Every Robolectric test class in the app's test suite sets up and tears down its own fake backend, and several keep their own copies of small view helpers such as reading a TextView's text. The event detail test is one of these. The duplication makes each class noisy and lets the classes drift apart. I want this test, and its siblings, to share one way of running the backend and one set of helpers, with no change in what they check.

Right now EventDetailTest keeps a BackendServer field. It starts it on AppTestSupport.PORT in a @Before method and stops it in @After, and it has its own private text(Activity, id) helper that casts a view to TextView and reads its text. AccountTest, HomeTest and the booking test each do their own variant of the same thing. Some also switch to a MockWebServer on the same port, and HomeTest exposes row, text and json as statics that other classes import from it. That ties unrelated tests to HomeTest.

I move the server lifecycle into a JUnit rule, AppTestSupport.Servers, held as a public final @Rule field, so that starting and stopping live in one place. Servers also offers serve(...) for the tests that need canned responses keyed by call name. The helpers text, row, json, nextScreen and dialogMessage become statics on AppTestSupport. I prefer a rule to a shared base class because a rule composes with the Robolectric runner, and a test can still add its own @Before where it needs one, as the booking test does. For this file the work is small. I replace the field and the setup and teardown methods with the rule, import text statically from AppTestSupport, and drop the Activity, TextView, After, Before and BackendServer imports. The test body stays the same. It should still show the event from the intent and open the booking when the user taps book, against a backend that the rule has started before the test and stopped after it.